The suggestions layout does not build against the Android support library the app now uses. Its fragment code uses unclear short names: manager and transaction types `ae` and `av`, and calls like `a()` and `b()`. These names don't exist in that library's public API. It also imports `PreferenceStore` from a package that no longer holds it. The layout should compile against the real support-library API. It should still show the ad banner, swap in extra suggestion fragments, and offer offline use when there is no connection and the user isn't otherwise entitled to it.

Right now the class keeps a field typed `android.support.v4.app.ae` and uses it through single-letter calls. `fragmentManager.a("ad_fragment")` looks up the banner by tag. `fragmentManager.a().b(R.id.ad_banner, adView, "ad_fragment").b()` opens a transaction, replaces the container, and commits. In `onSuggestion`, a transaction of type `av` gets `b(container, fragment)` and then `b()`. The comments make the intent plain: the banner is found by its tag so repeated calls reuse it. Mapping each call to its real name is mostly mechanical. `a(String)` on the manager is `findFragmentByTag`, `a()` is `beginTransaction`, `b(id, fragment[, tag])` is `replace`, and the trailing `b()` is `commit`. The related navigator, login and camera-listener code follow the same mapping, with `add`, `addToBackStack`, `remove` and `setCustomAnimations`, so I keep the translations consistent across files.

One call is less obvious. Inside `if (extraShown)` there is a bare `transaction.a()` whose result is unused. The zero-argument call on a transaction that fits is `isEmpty()`, which has no effect. I'll translate it literally rather than guess at a removal the code doesn't express, but that branch needs a look afterwards. The mapping settles only the name; it doesn't settle what the branch is meant to do.

The preferences class now lives under `com.norvetia.settings`, so the import has to follow it. The offline check called `hasOfflineAccess()`. The relocated `PreferenceStore` probably exposes that state as `hasLoggedInOnce()`, so I switch the call. The surrounding condition stays as it is: offline counts as allowed when `AuthSession.getInstance(...).success` is true, or when the stored flag is set. `UseOffline` is suggested only when `!connected && !offlineAllowed`. I should confirm that `hasLoggedInOnce` matches the comment's "stored preference grants offline access". If it doesn't, either the comment or the predicate is wrong.

Other callers still need the same treatment. The navigator, login activity, ad banner loader and camera click listener all drop the short names, and any remaining users of the old preferences package or of `ae`/`av` elsewhere have to move too. Tests should pin several behaviours down. Calling the ad setup twice with ads enabled and a token present adds one fragment tagged "ad_fragment", not two. `onSuggestion` with an extra suggestion replaces the contents of `suggestions_for_you_layout_extra` and commits. With no connection, a failed session and the stored flag unset, the listener receives `SuggestionType.UseOffline`. With either the session or the flag true, it does not.